Group-buy payment misbehaves when the deal price has cents or the phone runs in a locale that uses a comma as the decimal separator, such as German. The running total can show floating-point noise like 139.00000000000003, and paying by Alipay fails because the fee from the server cannot be read back as a number. Totals should display cleanly, and Alipay should work in every locale.

In GroupPayActivity the quantity watchers add and subtract fp.getPrice() * num from amountTotal as plain double arithmetic, and the result goes straight into tv_newprice. With a price whose cents are not exact in binary, repeated add/subtract steps pile up binary rounding error, and the label shows long fractions. I am rounding the result to two decimals at each step with Math.round(x * 100) / 100.0. That keeps amountTotal a double, so the rest of the screen still works. Formatting only at display time is the other option, but it would let the stored value drift, and that value feeds payment. In the Alipay branch, DecimalFormat(".##") uses the default locale's symbols. Under Locale.GERMANY, format produces "69,5", and Double.valueOf then throws, so the payment never starts. I am passing DecimalFormatSymbols for Locale.US so the output always parses. This needs the DecimalFormatSymbols and Locale imports.

SaleOrderPayActivity has the same DecimalFormat line and needs the same fix. TakeTicketActivity's money arithmetic has the same drift and needs the same rounding. A test should set a fractional deal price and Locale.GERMANY, raise the quantity, pick Alipay, and pay. It then waits for the next screen to start and checks that the code screen's spinner goes away. It must restore the price and locale afterwards.